When the multipart upload fails to parse in the modify action, the temp-file cleanup step crashes with a NullPointerException, and that exception escapes the cleanup handler. Cleanup should simply do nothing when there is no parsed request, so a parse failure doesn't turn into an unexpected crash.

The cleanup block in MvModifyAction runs on every path. It calls multipartRequest.getFileNames() and then deletes each temp file under multipartRequestHelper.getTempPath(). When parsing failed earlier, multipartRequest is null. The surrounding try only catches IOException, so the NullPointerException escapes. The existing comment already says this outright. I'll wrap the enumeration and deletion in a null check on multipartRequest. If it's null, no upload was parsed, so there are probably no temp files this code could name, and skipping is the right outcome. I prefer the check over adding a catch for NullPointerException. A broad catch would also hide real NPEs inside the loop, such as a null getMultipartRequest() or a null getFilesystemName(), and I'm not changing that loop's behavior.

I'll update the comment to say nothing is removed in that case. The IOException logging stays as it is. A test should drive the action with a request that fails multipart parsing and check that no NullPointerException comes out of the cleanup. A second test should confirm that a successful upload still has its temp files deleted.